In the local search results list, rows can show data that belongs to other results. When a row view is reused for an item that has no review count, price, distance, address, open status, rating or image, the row keeps what the earlier item showed. A user can then see a place with a rating, price or photo it doesn't have. Each row should show only its own item's data. Missing fields should be blank, and a missing image should show the default icon and not be swapped out by a late load.

In onBindViewHolder, LocalResultsAdapter writes each optional field only when it is non-empty, and the comment says so: an empty value leaves whatever text the row view already holds. RecyclerView reuses view holders, so the text a holder already has is the previous item's text. reviewCountView, priceView, distanceView, addressView and isOpenView can all keep stale values. The rating is set only when id is non-empty and the source is one of the two handled values, so ratingView leaks too. The image path has a similar problem. When imageUrl is empty the code sets the default drawable, but a Glide load started for the previous item on that thumbView may still be running. It can finish later and replace the default icon.

I want every bind to fully define the row. For ratingView I'll clear the text before the id/source branch, because that branch has several paths that set nothing, and one clear up front covers all of them. For the other fields, an else branch that sets empty text keeps each field's rule in one place. For the thumbnail I'll call Glide.clear on thumbView before setting the default drawable, so any pending request is cancelled. The comment about optional fields needs to say that empty now clears the text. Price parsing is unchanged: a non-integer price still throws NumberFormatException. I'm also not changing the ListItemHelper calls. Whether setOpenStatus changes anything besides text, such as color, still needs a look, because clearing the text would not reset that.

A test should bind a holder to a fully populated item, then rebind it to an item with empty optional fields and no id. It should check that every text view is empty and that the thumbnail shows the default icon. Ideally it also checks that no earlier image load lands after the rebind.